Screens that use JeaEmptyLayout switch its state with bare integers such as setErrorType(1), (2), (3) and (4). Nobody can tell from the call what state is meant, and it is easy to pass the wrong number. The information list fragment and several result, purchase and exam-point screens all do this. The calls should say which state they want: loading, network error, no data or hidden. Runtime behaviour must stay exactly the same.

Today InformationListFragment puts the error layout into state 2 when it builds its views. The response callback and handleListData set 4, and the Volley error callback sets 1 and shows the empty state. From how these are used, 2 is loading, 4 hides the layout once content arrives, and 1 is a network failure. ToExamPoActivity also uses 3 when the payload is bad, which reads as "no data". These meanings live only in comments at a few call sites, and the EverydayResults comments even spell them out by number. That is the problem: each reader has to work the numbers out again.

I'll use named constants on JeaEmptyLayout: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I'd rather not add an enum or separate methods, because setErrorType keeps its int signature, so every caller can be converted mechanically with nothing else changing. Each constant has to equal the literal it replaces. I need to check this against the switch inside JeaEmptyLayout, not assume it. Every literal call site has to be swept: this fragment, OverYearsResults, EverydayResults, BuyBooksActivity, VideoBalanceActivity and ToExamPoActivity, plus any others a project-wide search for setErrorType turns up. Comments that still name the numeric types will be stale afterwards and should be reworded. A test should pin each constant to its old value and confirm that setErrorType with each one gives the same visibility as before.